The activity screens set their locale in onCreate through an unclear helper, W0_2.s, imported from a Google ML Kit internal package. DefaultView is imported from a stray package, views. I want each screen to use the app's own language helper and the app's own view contract. That keeps the screens building and readable and stops them relying on an internal third-party class.

Web3InfoActivity currently calls W0_2.s(this, mDatabase.getCurrency()) right after super.onCreate and before setContentView. W0_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, and nothing about that name says it applies a language. The activity also implements DefaultView from the package views, while other activities pull the same interface from callbacks or contract. I will point every screen at one LanguageManager in com.eltatix.in.custom. Its setLanguage call takes the same activity and mDatabase.getCurrency() argument, so the order stays the same: locale before inflation. The DefaultView import moves to com.eltatix.in.modules.view.

OfferActivity, NomineeActivity, AlgoTradeActivity, NewsInnerActivity and the rest need the identical swap. AlgoTradeActivity calls ButterKnife.b instead of bind, which I should fix in the same pass. StartEarningClicksActivity also imports ErrorLogger from utils, and that import should point to helpers instead. I still need to check that LanguageManager.setLanguage exists in the custom package and that the presenter callbacks on the new DefaultView match the overrides each activity already has. A test should open an activity with a stored currency and confirm that the resources resolve in the expected locale before the layout inflates.